A missed appointment's task is currently treated as an EDM (document) request just because it carries an appointment id. It should be created as a batch task of its own, so that appointments with no linked client still get their missed-appointment task.

Right now nameFor sends any request with getApptId() > 0 to TM_TASK_FROM_EDM, together with document requests and the appointment task group. That is wrong for the no-show batch: its request names an appointment, but the task belongs to the batch and is not an EDM appointment task. So it goes down the EDM path, which probably does not suit an appointment with no client. I will keep docSeqNum and the appointment task group as EDM, since those really are EDM work. A plain appointment id will go to TM_TASK_FROM_BATCH. That check has to run before the alert and dashboard checks, because the precedence is what decides the result.

The batch request also needs to set SOURCE_APPOINTMENT as its source type. Closing a task that names no case, appointment or client should fall back to the client's first and last name, taken from the version label pairs.

A test should pin down several things. A no-client missed appointment gets exactly one TM task with source APPT and no DM task. A cancellation by name closes only the matching client's and appointment's tasks.